The orbit planner's preferences file has no place for several settings that newer planner features need. Users cannot choose the auto-adjust fit mode (PI, PC or XXXYYY), its precision or its number of tries. They cannot say whether visit displays are cached in the proposal, or how many seconds to wait for a Trans the planner started to publish its IOR file. These should be readable as the properties fitMode, precision, tries, cacheVisits and transConnectTimeout, and should be written back when preferences are saved. Each needs a sensible default, so that existing preference files keep working unchanged.

Right now the preferences class holds a fixed set of fields: verbose, the Trans logs, the TDF file, useOrbtrace and so on. Each has a string key constant, a getter and a setter. The load path reads each key from the Properties object and calls the setter only when the key is present. The save path copies every field back into Properties. Nothing covers auto-adjust or connection behaviour, so the code that drives Trans auto-adjust and waits for a freshly launched Trans has no user-tunable values to read.

I'll follow the existing pattern exactly rather than invent a separate settings holder. That means five new key constants, interned like the others, five private fields with defaults, plain getters and setters, one conditional read per key in the load method and one write per key in the save method. Keeping the same shape means the rest of the planner reaches the new values through the single preferences object it already uses.

The defaults matter because most users' OrbitPlanner.prop files won't contain these keys. Those defaults are fit mode PI, precision 1, tries 1, cacheVisits true and a 60-second connect timeout. The load only overrides a field when its property is non-null, so an old file loads exactly as before. The next save then adds the new keys with their defaults. The booleans use the same string comparison against "true" that useOrbtrace uses, so anything other than "true" reads as false. The integers are trimmed before parsing, to tolerate stray whitespace in a hand-edited file.

The fit mode is the awkward one. Its type is the Trans interface's fitModeValue, whose values carry integer codes through value() and from_int(). I'd rather store a readable name in the file than a bare integer. So I'll keep a private name array, PI, PC and XXXYYY, laid out in the order of the fitModeValue codes. Saving indexes the array by fFitMode.value(), and loading finds the name's position in the array and passes it to from_int. This depends on the array order matching the codes, so I'll say that in a comment next to the array. Anyone adding a fit mode on the Trans side then has to update both places. Importing fitModeValue ties this class to the Trans interface package, which I think is acceptable since the preferences exist to configure Trans.

Other code has to start using these values. Probably the auto-adjust action reads fit mode, precision and tries. The visit manager or listeners probably decide on caching from getCacheVisits. The Trans startup code probably polls for the IOR file up to getTransConnectTimeout seconds instead of a hard-coded wait. Those call sites are in other files and still need a look, and any preferences dialog may want controls for the new fields.

A test should load a Properties object with none of the new keys and check all five defaults. It should then load one with each key set, including each of the three fit mode names and integers with surrounding spaces, and check the getters. Finally, saving should produce properties that load back to the same values, so the fit mode name and code mapping round-trips for every mode.